Several enemy classes, this nagoba enemy among them, still reach into the shared animation wrapper and collider through member names that no longer match how those shared classes are being named across the project. That makes the enemy code inconsistent with other game objects and it will stop compiling once the shared classes settle on their new names. The enemy should be updated to the same naming as its sibling enemies and linked sprites. Its behaviour must stay exactly the same: patrolling, attacking, taking hurt animations, dying and drawing.

Today the nagoba builds a SkeletonCollider from animation.spineAnimation.skeleton and stores it in a field called collision. It records animation.currentAnimation as its default animation. Every decision it makes keys off animation.currentAnimation: resuming the walk after a hurt animation, patrolling only while walking, hitting the player (typeId 100) only during the attack animation, and ignoring damage while hurt or dying. Painting goes through SpineAnimation.paint on the same skeleton, then applies tintColor, then calls collision.paint.

The need is a naming change across the shared classes. The Enemy base field becomes collider. The animation wrapper exposes its skeleton holder as data and its current animation id as state. Colliders draw their debug outline through draw instead of paint. EnemySmasher, EnemyLadyBug and LinkedSprite are moving the same way; LinkedSprite was already reading the skeleton through data. The nagoba has to follow, or it will not compile. I am doing a straight rename and not adding compatibility aliases on the wrapper or the base class. Aliases would leave two names for one thing, which is exactly the inconsistency this work is meant to remove.

The risk is in the conditions, not the renames, so I want every comparison to stay the same. The hurt guard in takeDamage still excludes both hurt animations and the die animation. onAnimationComplete still tests the current animation, not the animationId argument, and its comment explaining that choice has to stay accurate. The tint is still set after the skeleton is drawn, because I am not touching the order inside paint. update still advances the animation before updating the collider. I also need to check that nothing else in the nagoba, or in subclasses and callers, still uses the old field names, and that SkeletonCollider's renamed draw method accepts the same batch and camera arguments.

Since behaviour should not change, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down a few things. A nagoba still loses hit points only when it is not already hurt or dying. Player contact triggers attackPlayer only during the attack animation. Patrol runs only while the walk animation is current. Finishing either hurt animation returns it to walking.